Tapping a push notification that has no launch URL crashes the app. So does one whose URL no installed app can open. A URL-less notification should just open the app. An unopenable URL should be ignored quietly. Users who tap notifications should never lose the app to a crash.

In SplashActivity's notification-opened handler, I read openResult.notification.payload.launchURL and call contains() on it straight away. When a notification is sent without a launch URL, that value is probably null, so the handler throws before anything else runs. Returning early on null is the simplest fix and matches the intent: the notification has already brought the app up. The Play Store branch, which strips the 46-character prefix and calls openApp, stays as it is.

The other branch builds an ACTION_VIEW intent and calls startActivity without checking anything. With a scheme nothing handles, that throws too. I can either check resolveActivity against getPackageManager() first or catch the exception. The check reads more clearly, so I use it and simply do nothing when there is no handler. Tests should cover three cases: a null URL, an unresolvable URI, and a normal web URL that still opens.